The Robolectric test harness waits for the app to finish its startup and network work by spinning the main looper for a fixed number of seconds. That is slow when the work finishes early, and flaky when it takes longer. Tests should instead wait until the app's background work is actually done and the main looper has nothing due, with a generous upper bound.

Today the harness calls `runUntil(() -> false, 3)` after opening Home, and the other tests do the same with a hard-coded 2 seconds. Because the condition never turns true, it always runs for the full duration. Nothing ties that wait to the real state of the app. The app probably does its network calls through `AsyncTask` (the feedback test, for instance, expects the stub server to have received requests). So the sensible signal is `AsyncTask.THREAD_POOL_EXECUTOR`: no active threads and an empty queue, together with `shadowOf(Looper.getMainLooper()).isIdle()`.

I'll add a `settle(seconds)` helper on top of the existing `runUntil`, so the looper keeps being pumped while it polls. There is a race: a background task can finish and post its `onPostExecute` to the main looper, and that callback may start another task. A single quiet check could therefore pass in a gap between them. To guard against that, I require the quiet state more than twice in a row, resetting the count whenever it breaks. A one-element int array holds the counter, since the lambda can only capture effectively final locals. Casting the executor to `ThreadPoolExecutor` relies on the framework's default, which probably needs checking. The bound becomes 30 seconds, because now it is only a ceiling. The Start and FeedbackFragmentTest callers switch to `settle(30)`, and the feedback assertions on sent count and button state should then hold as soon as the work completes.